Image loading in the course list, and in other adapters and screens, goes through a wrapper whose names are unclear: b_2.u(context).n(url).u0(view). Nobody can tell what these calls do. The image loading should read as ordinary Glide usage, so the code is readable and maintainable, and behaviour should stay the same.

In CourseListAdapter.bindItem, the cover image is loaded with b_2.u(context).n(item.getCover_url()).u0(holder.getBinding().coverImage). The names give no hint of what each step does. Judging by the other call sites, u or w obtains a request manager, n or l loads a URL or File, U sets a placeholder, and u0 targets a view. Some sites also need a cast to h_2 for the chain to compile. That maps straight onto Glide.with(...).load(...).placeholder(...).into(...). Using the Glide API directly is clearer than renaming the wrapper, because any Android reader already knows it.

Here the fix is a swap of the import and one line. The title, the is_new tag logic and the INVISIBLE spacing stay untouched. The same swap is needed in every other adapter and activity that imports e.d.a.b_2, and in those that also import h_2. I probably also need to check that Glide is a declared dependency. A check should confirm that covers still load into coverImage and that placeholders still appear where they were set before.